The screen classes carry dead code: a static initializer builds a local table that is never used, and exception handlers copy the caught exception into a variable nobody reads. This clutters the code and triggers unused-variable warnings. Clean it up without changing behavior.

In TimeTrialScreen, the static block only declares a local int array, table, holding values 10, 6, 4, 3, 2, 1 followed by zeros. That array goes out of scope at once, so the block has no effect beyond running at class load. In the render path's catch block, `Exception error = e` is assigned and never read. The handler still has to print the stack trace and call releaseTarget on GameData.screenGraphics. Both pieces are pure noise, so I delete them rather than trying to wire the table into scoring. Nothing reads it, and guessing an intent it never had would change behavior.

PlanetSelectScreen has the same patterns: an unused error alias, unused cameraY/startY/targetY locals, and a `target` alias of `position` that I collapse by passing position directly. The behavior is identical because both names refer to the same object. A test only needs to confirm that rendering and exception recovery behave as before.